In SdkInitCallback.onResult, the local variable holding the initializer's delegate is called `del`, a terse abbreviation that reads poorly beside the rest of the code. It should have a descriptive name so the attribute-change path is easier to read and maintain, with behavior left unchanged.

onResult first checks CustomAttributes.isAttributeChanged(result). If that passes, it fetches the delegate through SdkInitializer.getDelegate(initializer) into a local named `del`. When that value is non-null and a DelegateWithAttributes, it builds an AttributeChangeTask from this callback, the delegate and the result. It posts the task to the main handler and then consumes the attribute. The only problem is the name. `del` tells a reader nothing and sits oddly next to the full type name. The same clean-up is probably going on elsewhere, where names like `str` become `message` and `sponsoredUrld` becomes `sponsoredUrl`.

I'll rename it to `delegate` at its declaration, in the null and instanceof check, and in the task constructor call. Nothing else changes: the same condition, the same post to the main handler, and the same consumeAttribute call. The variable is local, so there are no callers to update. The new name doesn't clash with anything in the method. A test would only need to confirm that a changed attribute still posts one task and consumes the attribute when the delegate is a DelegateWithAttributes, and does neither otherwise.